The exercise screen reaches its hosting MainActivity through a call that does not match how the project's other fragments reach the activity, and that call probably does not resolve on the androidx Fragment these fragments are built on. Every voice, music, skip and end-of-workout action on that screen depends on it, as does the workout screen's start button. Separately, the countdown tick never makes a sound because the fragment's tick helper is empty. I want the exercise and workout screens to reach the activity the standard way, and the tick to actually play.

SingleExerciseFragment talks to MainActivity constantly. It speaks the exercise name and description, starts, pauses, restarts and stops the exercise music, silences the voice with taci, records a training day with addGiornodiAllenamento, and switches to the closing screen with changeToBravo. Each of these casts the result of getLifecycleActivity() to MainActivity. The name is unclear to me, and I don't believe it is a method of the androidx Fragment. The new CalendarFragment and BravoFragment both extend androidx.fragment.app.Fragment and use getActivity(). WorkoutFragment's startWorkout has the same problem. So the exercise screen, and probably the build, depend on a call that is most likely not there.

The fix is to use getActivity() at every one of those call sites, in this fragment and in WorkoutFragment. I considered a few alternatives. requireActivity() would throw instead of returning null. I could cache the MainActivity in onAttach. I could route everything through mListener. Each of these reshapes more code than the problem needs, and each would leave this fragment behaving differently from the fragments being added next to it. Collapsing the repeated casts into one private accessor is also tempting. I'll keep the inline casts for now so the change stays a plain substitution that is easy to review.

The second gap is playTickSound(). Its body is empty, so wherever the countdown calls it, nothing plays. I'll have it delegate to ((MainActivity) getActivity()).playTickSound(), the same way the halfway and change-direction announcements delegate speech to the activity. MainActivity still needs a look to confirm that a public playTickSound exists and that it plays a short sound without touching the exercise music stream. If it doesn't exist, I have to add it there.

Swapping in getActivity() makes null a real possibility wherever a callback can run after the fragment leaves its activity. The comment in onDetach says the timer is stopped there so that tick and finish callbacks don't run after detach. That matters, because onFinish, the per-second countdown voice and the tick sound all cast getActivity() and would fail on null. In onDetach itself, stopExerciseMusic runs after super.onDetach() and mListener = null, and the catch block logs getActivity().toString(). That path probably deserves a separate look, because it could misbehave once the activity is gone. skipExercise calls taci unconditionally, not behind isVoiceOn, and the getActivity() change leaves that as it is.

Beyond these two fragments, the new fragments, Workout and EsercizioMusicale, are written against getActivity() and the getters this fragment already uses: getNome, getDescrizione, getMusica, getSecondi and getId. Workout's hasNext and isCompleted drive the end-of-workout branch in onFinish and skipExercise. I should check that no other class still calls getLifecycleActivity().

A test should pin down several things. With the fragment hosted in MainActivity, starting an exercise with voice and music on calls parla for the name and description and then playExerciseMusic. Pausing calls pauseExerciseMusic, and with voice on it also calls taci. Resuming calls restartExerciseMusic. Skipping on the last exercise calls addGiornodiAllenamento, stopExerciseMusic and changeToBravo. Skipping earlier moves to the next exercise with isPaused cleared. Every invocation of the tick helper reaches the activity's playTickSound. A detach-then-time-passes case should confirm that no timer callback reaches the activity afterwards.